The query description builder in TempQuery no longer lines up with the classes it depends on. The human-readable search titles now carry the brand, the models and the city, and the shared text formatter and catalog dictionary have moved to new method names. Other callers such as search history already use the new names, so TempQuery is left behind and the build breaks. TempQuery should use the current names throughout. The description users see for saved and recent searches must come out exactly as before.

TempQuery builds two strings from a search. If the query has no name, the formatted rubric becomes the name and textQuery starts empty. Otherwise the formatted rubric leads textQuery. After that the code walks the params JSON key by key. Each present filter adds one phrase to a details builder, and a separator from the formatter comes before every phrase except Price, which is always first while details is still empty. Titles for drive, body type, gearbox and similar come from the catalog dictionary, which is reached through the formatter. The city title comes from descParams.

The problem is that it is still written against the old names. DescParams now has brandName, modelsName and cityName, and SearchHistory already writes description.brandName and the other two. TempQuery still reads rubricTitle, subrubricTitle and cityTitle. It also calls separator, isChecked, formatFuel, formatStatus and formatSort on the formatter, and getPeriods, getGearSections, getTypeTitle and getSectionRubricTitle on the dictionary. The formatter and dictionary now expose these as separatorFor, isTrue, joinIds, joinFormatted, formatSortTitle, getPeriodSearch, getTopLevelTitles, getTypeTitleByGroup and getRubricTitle. The formatter's dictionary field is now called query. That name is unclear for something typed as CatalogDictionary, but it is the field I have to use. ErrorReportUtils.checkValue has become reportEmptyString, and it takes dictionary.timestamp where the old call passed dictionary.context. I should confirm its signature, so that I know what the last argument means before I pass it.

I am renaming in place rather than adding aliases on TextFormatter or CatalogDictionary, or keeping deprecated fields on DescParams. Aliases would leave two vocabularies for the same thing, and the rest of the codebase has already moved over. EditAdvFragment, for example, now calls CatalogDictionary.formatIdList. TempQuery is a consumer, so the fix belongs here.

The rename has to be purely mechanical. The order of the checks decides the order of phrases, so I keep it as it is. The separator logic keys off whether details is empty, and the Price special case relies on that, so that stays too. Exchange, New and opt_Photo still need both the key present and the checked test; the renamed isTrue should keep that meaning. Engine capacity must still look bounds up by String.valueOf of the double, so min 2 becomes "2.0", and it must still skip a bound whose title is empty. When i_razdel and rubricid are both present, the rubric title still follows the section title. The city is still added only when CityCode is present and the city name is non-empty. The default sort, DateUpdate desc, still stays out of the description. Only the first character is upper-cased at the end.

Beyond this file, I should search the project for any remaining use of the old DescParams fields or the old formatter and dictionary names. Anything that builds a DescParams, such as navigation items and search screens, probably needs the same update. The comments that name getPeriods and getGearSections should change to the new method names so they do not mislead.

A test should pin down the output text, not the calls. One case is a query with no name, where brandName and modelsName feed the rubric name. Another is a named query, where they lead textQuery. A params JSON with Price, a checked and an unchecked flag, EngineCapacity with a whole-number bound, a CityCode with and without a city name, and a non-default sort should give the same description as before. Price should come first with no leading separator, and the default sort should leave no trailing phrase.